When an app-test task has been taken down, its detail page shows the server's "任务已下架" notice. Tapping the submit button can still try to start the task with the server. A task that could not be loaded should not be startable from that page.

PanAppDetailActivity loads the task through GoldPanning.getGpInfo using the "id" extra. When the server answers with an error, the message reaches the user as a toast. The submit button, tv_app_detail_submit, probably stays live regardless. Its click handler most likely sends GoldPanning.ApplyGp with only the id from the intent, so a task that is gone gets applied for anyway. The real cause is that the handler does not depend on the task info having loaded.

I would rather guard the click on "info loaded successfully" than only hide or disable the button in the error callback. The guard also covers taps that land while the request is still in flight. The regression test should reply 400 with "任务已下架" to getGpInfo and check that the toast shows exactly that text. It should then click submit, idle the main looper so any queued request would go out, and assert that no ApplyGp call reached the backend.